The emoji list binding class, which wraps a FrameLayout root holding one RecyclerView, can only be built from views a caller already has. It offers no standard way to inflate its layout or bind an existing view. Other view bindings in the app are getting the same entry points. Callers need the usual inflate and bind pattern, and a missing child view should fail with a message that names the missing ID.

Today FragmentEmojiListBinding holds the root FrameLayout and the RecyclerView and returns the root from getRoot. Nothing builds the object from a layout, so every caller has to inflate fragment_emoji_list and look up recycler_view by hand. I'll add the conventional trio of static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the root to the parent only if asked. That way layout params come from the parent either way, and attaching stays explicit. Both go through bind. The sibling bindings (share dialog, home user, coin sellers, photo edit) are getting the same shape, so I'll match them exactly instead of writing something of my own.

In bind I use a labeled block, so each lookup can break out to one shared error path. That path resolves the resource name of the ID that failed and throws a NullPointerException with "Missing required view with ID: " followed by the name. There is only one child here, but the structure matches the others. The root is cast to FrameLayout, so a layout with a different root type will fail at the cast. Calling the three-argument inflate with attachToParent true and a null parent would also throw, as in the siblings. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that binding a FrameLayout containing recycler_view returns that view and root, and that leaving it out throws with the resource name in the message.